FetchJob, the single-string background job, still makes its calls through the old service client, its own response wrapper and the RequestParams map. Its sibling jobs, such as UpdateJob and StringQueryJob, are being moved onto the shared Retrofit-based PropertyApi at the same time, so two HTTP paths would remain side by side. I want FetchJob on the same Retrofit stack as the rest, with every mode behaving exactly as it does now: same endpoints, same request fields, same events posted in the same order, and the same handling of cancelled jobs.

FetchJob switches on `mode`. Each case casts `ApiClient.createService()` to `ApiService`, calls one endpoint, runs `execute()`, and gets back an `http.ApiResponse`. Most cases pass the response to `handleCheckException` before they cast the body and post a holder or wrapper on the bus. Mode 1 builds a `vb.RequestParams`, puts `value` under "IC", checks the response, and posts `value` back in a `StringHolder` rather than anything from the body. The default branch always sends `markNotificationRead`. It only checks the response and posts `UpdatedEvent` when `isCancelled()` is false.

The problem is that this client, its wrapper type and `RequestParams` belong to a path the other jobs are leaving. UpdateJob and StringQueryJob are moving to `PropertyApi` through `ApiClient.createMainService()`, to `retrofit2.Response`, and to Gson's `JsonObject` for request bodies. `PropertyApi` itself now declares plain `Call` and `Single` return types in place of the types it used before, whose names (`b_2`, `l_2`) are unclear. If FetchJob stays on the old client, it keeps that path alive on its own.

I'll do the same mechanical translation the sibling jobs use, and not restructure anything. Each case casts to `PropertyApi` from `createMainService()` and holds a `Response` from `execute()`. It reads `body()` instead of the `body` field and calls `checkResponse` where `handleCheckException` was called. In mode 1, `JsonObject.addProperty("IC", value)` replaces `params.put`. A larger cleanup, like collapsing the repeated check-cast-post pattern into a helper, is tempting. Keeping each case line-for-line parallel to the old one makes the behaviour easier to verify, and it matches how the other jobs are being converted. The event order stays the same: `ResultMessageWrapper` before `LoadCompleteEvent` in modes 0 and 3. The cancellation guard in the default branch stays where it is.

There are edge cases to watch. With Retrofit, `body()` is null on a non-2xx response, so the cast is only meaningful if `checkResponse` throws for unsuccessful responses the way `handleCheckException` presumably did. That still needs a look in BaseJob. Modes 2 and 7 never called the check. They read the body and post `StatusLoadedEvent` or `ConfigLoadedEvent` whatever the outcome. I'm changing only the transport here, and whether those modes should be checked is a separate question. The request body for mode 1 must serialize to the same JSON shape with the "IC" key. That depends on `submitIcRequest` taking a `JsonObject` `@Body` in `PropertyApi`.

Other places have to match. `PropertyApi` needs `Call`-returning declarations for `cancelVpBooking`, `submitIcRequest`, `deleteUser`, `removeContractor`, `getDvpSurvey`, `getHotspotDetails`, `getRenovationDetails`, `logout` and `markNotificationRead`, since `execute()` is called on each. `getRenovationDetails` already returns `Call<Renovation>` with a `requestId` query. The rest I have to confirm, keeping the exact paths and query-key casing, because the interface notes that keys are sent exactly as written. BaseJob must expose `checkResponse` accepting a `retrofit2.Response`.

A test should pin down several things against a mock server. Each mode hits the expected endpoint with `value`. Mode 1 sends a JSON body whose "IC" field equals `value` and posts a `StringHolder` carrying `value`. Modes 0 and 3 post the wrapper and then `LoadCompleteEvent`, in that order. Modes 4 to 6 post their holders with the parsed body. An error response in a checked mode surfaces as the expected failure and posts nothing. In the default mode, a job cancelled before the response arrives still sends the request but posts no `UpdatedEvent`.